The description icon in the ranking-list toolbars multiplies: each time the menu is re-prepared, another copy appears. The ranking-list screen also keeps its rank type in a different form from the page it opens on. Both screens should show a single icon, and the stored rank type should match the selected page.

In RankingListActivity, onPrepareOptionsMenu adds an item with id Menu.FIRST on every call. Android calls this again whenever the menu is invalidated or reshown, so the icons pile up. CountryUserRankingListActivity has the same pattern with id 1. I could move the item into onCreateOptionsMenu. The smaller fix keeps the existing structure: call menu.removeItem with the same id just before adding. removeItem does nothing when the item is absent, so the first call is unaffected, and onOptionsItemSelected still sees the same id.

Separately, the else branch opens the pager at rankType / 3, but the field itself keeps the raw value. Code that later reads rankType probably treats it as a page index and would disagree with the pager. Normalizing the field to rankType / 3 right after the pager is set fixes that. This runs after both branches, so I still need to check the if branch and every other reader of rankType to be sure the divided value is right everywhere.

A test should invalidate the options menu several times and assert exactly one description item on each screen. It should also open the list with a rank type that is not a multiple of 3 and check that the stored type equals the current page.